The notification center and the scan detail gallery show no rows for an account's stored feed events. The event store emits its own stored event objects, not notification models, so every feed item gets dropped silently. Stored events should show up as notification rows, with title, content, level, date and review status, and they should be clickable when they point to a scan.

Right now buildNotificationStates casts the incoming notifications to a list and keeps only the Notification instances with filterIsInstance. ScanDetailGalleryViewModel does the same to what observeEventsByAccountAndScan emits. That stream carries app.scan4.Event objects, so the filter throws every one away and the screens stay empty. I want one shared conversion that both call sites use. A second copy of the filter in the gallery would let the two drift apart. The conversion keeps existing Notification values as they are. It maps each stored event field by field into a Notification: id, title, level, creationDate, reviewStatus. The content becomes the instruction only when it is not blank, and otherwise it is null. The clickable flag is whether scanId is non-null. Anything else is dropped, and so is a non-list input.

Since the stored Event shares its simple name with agenda.item.Event, I import it under an alias. The gallery view model no longer needs its Notification import. Tests should check a few things. A stored event with blank content gives a null instruction. A missing scanId gives a row that is not clickable. Mixed lists keep both kinds of element, and non-list input gives an empty list. The severity and read-status filters should still apply to converted stored events.